The file cell shows a badly wrong size. A source of 3 (millions of bytes) shows as roughly 2 bytes rather than about 3 MB. That is because a tiny truncated number is being formatted as if it were a byte count. The size label should show the real file size in readable units.

Today, when the overlayStyle changes, FileCellView computes megabyteCount. It multiplies sourceType by 1000000L and then divides by 1024 twice, which gives an integer count of mebibytes that truncates, so 3 becomes 2. That value then goes to Formatter.formatFileSize. That function expects a byte count and picks the unit itself. So we hand it "2" and it renders as a couple of bytes. The unit conversion is done twice, and the first pass also throws away precision.

The fix is to pass the raw byte count, sourceType times 1000000L, straight to formatFileSize and let it choose KB/MB/GB and do the rounding. I won't keep a hand conversion and tack on an "MB" suffix. That would lose locale formatting and still truncate. The explanatory comment about truncation and the intermediate variable go away. The multiplication stays in Long, so large sourceType values don't overflow Int. A test should check that a sourceType of 3 formats the same as formatFileSize(context, 3000000L), and that 0 gives the zero-size string.